The battle networking code, along with the result display and item box, checks the game's current scene against bare integers: 2 for the sync phase, 3 for active battle and 4 for the end screen. A reader has to guess what each number means, and the same values are repeated across several classes, so a typo or a renumbering could quietly break relay handling, status sending or the win/lose display. The scene checks should read by name and behave exactly as they do now.

Right now LibUDP branches on mView.gameScene compared with literal numbers. When the scene is 2 it counts toward relay use while the first sync hasn't completed. When it is 3 it increments stopConnectCount, sends status and periodically calls sendSync. In sendUDP the error threshold rises to 450 during scene 2. checkConnect returns early in scene 4, or in scene 2 when no relay server is in use, and otherwise calls errorEnd. GameHelp shows the result label in scene 4, and GameItemBox disables buttons outside scene 3. The problem is readability and consistency, not behaviour.

I'm going to refer to named constants on BattleView, SCENE_SYNC, SCENE_BATTLE and SCENE_END, because BattleView is the type whose gameScene field these classes read. That keeps the names next to the state they describe. An enum would be tidier, but gameScene is an int and GameItemBox also receives a plain int gameScene. Switching to an enum would mean changing those signatures and every assignment. Constants let me change only the comparisons. I need to make sure each constant keeps the exact value it replaces (2, 3, 4). I also need to check that no other literal comparisons or assignments to gameScene are left elsewhere in the project. Leaving those alone would be inconsistent but wouldn't break anything.

Logically nothing changes, so edge cases only matter if a constant ends up with the wrong value. A test should pin down the constant values themselves. It should also confirm checkConnect skips errorEnd in the end scene and in the sync scene without a relay, that sendUDP uses 450 only during sync, and that the result label draws only in the end scene.